The coroutine block that opens the navigation drawer is called OpenSessionJob, and its field is called `session`. It has nothing to do with media sessions. All it does is send Open to the drawer state. The misleading name makes the drawer code hard to follow and invites confusion with real session logic. The block, its field and every place that launches it or mentions it in comments should be named for what it actually does. Behaviour stays the same.

In DrawerOpenLambda, both branches of b() do the same thing. Whether `kind` is zero or not, each one launches OpenSessionJob with the captured scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the N0_2 drawer state, and then returns Unit. The class comment already says this job "opens the drawer". The job itself only calls `a(O0_2.Open)` on what it names `session`. So the name is the whole problem; the logic is fine.

I'm renaming the class to OpenDrawerJob and its field to `drawerState`, which matches what callers already call it. The Kotlin file moves to match the new class name. The two launch sites here and the doc comments in this class and in DrawerContentLambda get updated too. Other references to the old name probably exist, so I still need to search for them before compiling. The two identical branches are tempting to merge, but I'm leaving them alone so this stays a pure rename. A test only needs to confirm that invoking the lambda for either kind still launches a job that sends Open to the given drawer state and returns Unit.